CustomTextView reads its font attribute through `AppResources.Styleable.CustomTextView`, which does not match how the rest of the app refers to generated resources. The view should load its layout-declared font through the app's standard generated resource class, so it builds and behaves like the other views.

Right now `initAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.CustomTextView`. It then reads index 1 as the font name and applies the asset from "fonts/" when that value is non-null. The `AppResources` holder is an unclear indirection. Elsewhere in the app, fragments such as DialerFragment and BlockFragment use `com.altarel.call.blacklist.callblockerfree.callerid.R` directly and are being moved onto standard APIs. The fix is to import that `R` and pass `R.styleable.CustomTextView`. I could keep `AppResources` and forward to `R`, but that would keep a second name for the same thing.

The edge case is the hardcoded index 1. It is only correct if the font attribute sits at that position in the generated `CustomTextView` styleable array. I still need to check the declare-styleable in attrs to confirm this, and I should also check whether anything else references `AppResources`. A test should inflate a `CustomTextView` with the font attribute set and confirm the typeface comes from that asset. It should also check that a view without the attribute keeps the default typeface.